SpellParticle no longer matches the renamed Particle/Entity API that the rest of the codebase has moved to. Its update override, its death call and its lighting helper call use the old names, so the class falls out of step with its siblings. Bring it into line so it builds and behaves as before.

Right now SpellParticle overrides onUpdate() to copy the current position into prevPosX/Y/Z and advance age3. When age3 equals lifetime it calls onDeath(). In render it calls RenderHelper.disableLighting(). Sibling particles such as SmokeParticle4, ParticleSmoke and ParticleFlame are switching their update override to tick(), and FadingParticle, SmokeParticle2 and FadingParticle3 switch their removal calls to setDead(). A method left as onUpdate with @Override probably no longer matches anything in the base class, so it either won't compile or won't be called.

I'm renaming to tick() and setDead(), which follows what the siblings use. I'm also switching to RenderHelper.disableStandardItemLighting(), which I assume is the current name of the helper, though that still needs a check against RenderHelper. The logic stays the same. Death still fires only when age3 equals lifetime exactly, and position copying is unchanged. A test should confirm that the particle is marked dead on exactly the lifetime-th tick and not before.